The photo viewer's tap handling refers to PhotoView types and methods by cryptic single-letter names (an interface `j`, methods `a`), and the screen's analytics calls do the same. It should use the library's documented API, so the code is readable and builds against the library as published.

Right now PhotoTapListener implements uk.co.senab.photoview.j. Its a(View, float, float) checks task.view.chromeVisible and flips the controls, calling showSystemUi when they are hidden. It also has an empty a() override. Nobody can tell what these names mean. I'll implement PhotoViewAttacher.OnPhotoTapListener and rename the tap method to onPhotoTap, keeping the toggle body as it is. I expect the empty a() no longer belongs to the interface. I still need to check that OnPhotoTapListener declares only onPhotoTap, or the class won't compile.

This can't be done in this file alone. DecodeBitmapTask has to construct a PhotoViewAttacher and register the listener through setOnPhotoTapListener. MediaView's photoAttacher field has to become a PhotoViewAttacher. While I'm in MediaView, I'll move its tracker onto Tracker with setScreenName and HitBuilders.ScreenViewBuilder. Keeping the short names and documenting them would leave the code tied to names that are unclear. A test should check that a tap while chromeVisible is true takes the hide path, and that a tap while it is false calls showSystemUi.